Block, card and view mappers all save and restore their shared data through one generic part routine. That routine likely doesn't treat the three kinds differently. I want each kind's common data read and written the right way for that kind, so round-tripping a countdown info block or any other block loses nothing.

Today `CountdownInfoBlockMapper` builds the block from its five fields and then calls `PartJsonHelper.readPart`. On write, it emits those fields and then calls `writePart`. The same generic pair is used by header, exchange-rate and weather blocks, by `CountdownCard`, and by `TvV3View` and `CountdownV4View`. I suspect blocks, cards and views carry different common data, so one shared routine either misses or mishandles some of it. I still need to check exactly what `readPart` covers.

I'd rather give each kind its own block, card or view helper than branch on instanceof inside `readPart`. That way each mapper states its kind where it is checked at compile time. Every mapper has to move together, and I'll fix `WeatherBigNowBlock`'s `extra` to be written as a list while I'm there. Tests should round-trip each mapper and confirm that both the fields and the common data come back unchanged.